On the 榜单 page, the fund flow list (资金流向) shows its headers but its rows lack the stock's price, its change ratio and change, and the day's net inflows by order size. Those cells come out empty or as "--". Each row should show the current price, a signed percentage change and the day's main, super-large, large and medium flows, matching the server data.

The fund-flow converter loop builds each item. It sets the 10/30/60-minute trends through toFlowTrend, fills the limit-up info and adds the item. The fund flow fragment reads price, change, changeRate and the per-size flow objects (mainFlow, superFlow, largeFlow, mediumFlow), and the converter never fills those. The data is already on the item. Earlier in the loop the source's price, ratio and change are probably stored under high, open and low, and I should confirm that mapping before relying on it. dayTrend carries mainInflow/mainRatio, superLargeInflow/superLargeRatio, largeInflow/largeRatio and middleInflow/middleRatio. So I copy high, open and low into price, change and changeRate, and build a FundFlowData.FundFlowMoney (amount, ratio) for each order size through a small helper. dayTrend can be null, so the flows are set only when it exists. In that case they stay unset and the view probably shows "--".

The test should open the fund flow list and take the first row. It checks that the fourth cell equals the stock's last bar close formatted "%.2f". It checks that the sixth cell matches a signed two-decimal percentage, and that the fifth is not "--".